The screen-capture permission screen relies on project-local helpers for two routine jobs: checking runtime permissions and styling the navigation bar on Android 15 and later. One of these goes through a method whose name, `ud`, says nothing. The screen should use the standard AndroidX calls so it is clear and easy to maintain, with behaviour unchanged.

Today `checkPermission` asks `SelfPermissionCompat.checkSelfPermission` about each entry in `PERMISSIONS_REQUIRED` and returns true only when every one equals `PackageManager.PERMISSION_GRANTED`. The window setup, on `VANILLA_ICE_CREAM` and later, turns off navigation bar contrast enforcement and calls `ud(true)` on a `WindowInsetsControllerCompat`. That name is unclear, but in this spot it probably asks for light navigation bar appearance. I want to swap both for their AndroidX equivalents, `ContextCompat.checkSelfPermission` and the `isAppearanceLightNavigationBars` property, rather than keep or rename the wrappers. Other helpers are being moved to `ContextCompat` and `AppCompatResources` in the same way, so this keeps things consistent.

The all-granted rule and the pre-35 branch that sets `statusBarColor` to transparent stay as they are. I still need to check whether anything else uses `SelfPermissionCompat` or `ud` before either can go. A test should show that `checkPermission` is false when any single required permission is denied and true only when all are granted. It should also show that on API 35 and later the navigation bar ends up with light appearance and contrast enforcement off.